The login screen picks between the sales layout and the standard layout, but its check compares two fixed strings, so the sales variant can never appear. The screen should follow the app's configured design setting, like the tab screens, so a sales ("RED") build shows the sales layout and welcome text.

In the Login activity, both the choice of content view and the welcome text hinge on "STANDARD".equals("RED"). That compares two literals and is always false. So the loginsales layout and the "ORTEL Vertriebsapplikation" text are dead code, and switching to the sales design means hand-editing every such spot. MainTabView, the tab activities and SahdiaAuthActivity have the same hardcoded comparison. I want all of them to read one shared value, MainModel.DESIGN. I keep it as a static on MainModel, not an instance getter on mainModel, because SahdiaAuthActivity and some tab code may need it without holding a MainModel instance.

DESIGN is "STANDARD" for now, so behaviour stays the same. Only the else branches run until someone changes the value. Since equals is called on the constant, I need to make sure DESIGN is never null. Files that don't already import MainModel, such as TabSignum and another tab activity, need that import. A test should check two things. With "STANDARD", login uses the standard layout and leaves the welcome text alone. With "RED", it inflates loginsales and sets the sales welcome text.